The settings controller identifies the logout message by the bare number 3005. It uses that number both when it registers the IDs it listens for and in the switch that handles incoming sync calls. Other controllers and activities also use unexplained numeric message IDs and hardcoded server URLs. Bare numbers like these are hard to read, easy to get out of sync, and hard to audit for collisions. The goal is for every message ID to be referred to by a meaningful shared name. Behaviour should stay exactly the same.

Today SettingController.setUidArr sets uidArr to a single literal, 3005, and OnSynCall switches on that same literal to call logout(). Nothing ties those two occurrences together except that they match by coincidence. A reader also cannot tell that 3005 means "logout" without tracing the sender. I'll reference a named constant in the shared CommonMessageCode class in both places. I could use a private constant local to this controller, but whatever code dispatches the logout message needs the same value. That sender probably lives elsewhere, so the ID belongs in the common class, alongside the codes the other controllers are moving to. The constant must be a compile-time int so it stays legal as a case label. Its value must stay 3005, or registration and dispatch would diverge from the sender.

While I'm in the file, I'll drop the redundant (UserService) casts on serviceLocator.getInstance(UserService.class). SetPasswordController already calls it without a cast, which suggests getInstance is generic over the class argument. I should confirm that before relying on it. A test should check two things: that uidArr contains the logout code, and that an OnSynCall with that code still triggers logout(), which clears the user info and starts LoginActivity.